Fun_parameterBO silently swallows database errors. When a parameter query or a reorder update fails, the exception is only printed or ignored and the method returns normally, so callers and users believe the operation succeeded. Failures should propagate to the caller so they can be reported.

In Fun_parameterBO, the block that reads rows and works out posid catches SQLException, prints the stack trace, and carries on into the posid + 1 < rownum branch with whatever state it has. The two update methods that run executeUpdate and then trans.commit() catch Exception, roll back (ignoring any rollback failure), and return quietly. The second of these does not even log. The result is that a failed reorder looks like success to the caller, and the first method may act on partial data.

I'll rethrow in each place rather than add return codes, because the catch blocks already exist and callers probably expect an exception. The SQLException block rethrows e as it is, which requires the enclosing method to declare SQLException. That needs checking. The transactional methods catch plain Exception, so I'll wrap it in RuntimeException after the rollback attempt. I'll also add printStackTrace to the one that doesn't log. A test should force a failing update and assert that the exception reaches the caller and that the rollback still runs.